The virtual-booth profile screen binding does not fit the standard data-binding runtime. It extends the wrong generated base class. Its lifecycle overrides use short, unclear names (B, n, u) instead of the library's invalidate, execute and pending-bindings hooks. It links its two included layouts by writing directly to a field on them. As a result it cannot be used as a normal ViewDataBinding, and the same problem affects the sibling binding classes. The binding should extend the correct base class and implement the full set of standard abstract methods, so the screen inflates, invalidates and rebinds like any other data-bound layout.

Today ViewProfileBinding extends FragmentDorteRexViewProfileBinding and overrides methods named B(), n() and u(). B() resets dirtyFlags to 0x4 under the object lock, calls B() on shimmerTabLayout and containerShimmerLayout, then calls O(). n() clears the flags and calls p() on both includes. u() reports pending work if its own flags are nonzero or either include reports it. The constructor writes `q = this` on each include when it is not null, clears the view tags, stores the binding on the root under R.id.dataBinding, and calls B() last. The names are unclear. They do not match the ViewDataBinding contract the rest of the app expects, and the base class is the wrong one for this layout.

I want the class to extend ActivityDetailBinding. I still need to check that its constructor takes the 95 slots in the order this class passes them. Each override should carry the library name: invalidateAll(), executeBindings() and hasPendingBindings(). The rebind request becomes requestRebind(). Running an include's bindings goes through executeBindingsOn(include) and does not call a method on the include directly. The back-link uses setContainedBinding(include) and no longer assigns the field. That keeps the parent/child wiring inside the library, which owns how contained bindings are tracked. Writing the field by hand would tie this class to an internal detail.

The layout declares no variables and observes no fields, so setVariable should return false and onFieldChange should return false. The base class probably requires both as abstract methods, and without them the class will not compile. The ordering in the constructor must stay as it is. invalidateAll() reaches into both includes, so it must run after they are assigned and linked. The null guards around setContainedBinding stay. invalidateAll() and hasPendingBindings() still dereference the includes unconditionally, the same as now. The comment describing the initial dirtyFlags value also needs to name invalidateAll().

The same conversion applies to ChatRoomBinding, ForgotPasswordBinding2, EditProfileBinding3, OtpVerificationBinding and probably others, each with its own dirty-flag constant. A test should inflate the profile layout and check three things. First, the root's R.id.dataBinding tag is this binding. Second, hasPendingBindings() is true right after construction and false after executeBindings() runs, and both includes report the same. Third, setVariable returns false for any id.